Each configuration class, such as the lifecycle configuration, does not implement its own interface. It only reaches it by wrapping a repository object behind a combined interface view. The classes should implement their interfaces directly and be handled as real configuration objects, so they can be passed where the underlying repository object is expected.

Today D2LifecycleConfig has a protected constructor that takes an IDfPersistentObject and hands it to super. getInstanceByName builds one and passes it, with the raw object, to asInterface(ID2LifecycleConfig.class, …). That probably produces a proxy merging the interface with the wrapped object, because the class itself never declares ID2LifecycleConfig. Siblings reach the wrapped object through m_object, for example the register config's session lookup and the property config's cast to IDfSysObject.

I'll make the class implement ID2LifecycleConfig and give it a public no-arg constructor. Construction then moves to a shared D2Config factory that takes the interface, the concrete class and the object. A uniform factory probably has to instantiate reflectively, which is why the object-taking constructor goes. Each config class needs the same edit, and any m_object use becomes plain getSession() or this. The null case still returns null. A test should check that getInstanceByName yields an ID2LifecycleConfig, that getStartStateName reads the named object, and that an unknown name gives null.